The JSON sent to the server uses an empty string as the key in two places. The OS value "android" in the install/device payload and the view id in the click-view map both sit under "". Because of this the backend cannot tell these fields apart or read them. Each value should go out under a proper, named key.

Right now, when isInstallApp is true, the parameter builder puts "android" into jsonParameters under the key "". The click-view helper does the same thing with configView.getId(): it goes into the HashMap under "", right next to "name". An empty key is legal in both a JSONObject and a HashMap, so nothing fails. But the receiving side probably looks each field up by name and never finds these two. And if anything else were ever written under "" in the same object, it would silently overwrite them. The neighbouring keys are os_version, dev and appkey, so "os" is the natural key for the platform value. For the view id I'm using "element_id" rather than "id", so it is clearly the configured element's identifier.

The fix is to give each value a key. I don't need to restructure anything. I still need to check whether anything reads these payloads, on the client or the server, and expects the empty key or some other name. That is probably where the other changes come in. A test should build both payloads and assert three things: "os" maps to "android", "element_id" maps to configView.getId(), and no "" key appears in either.